Several test classes each carry their own small helpers for the same jobs: walking a view tree to find a view or a labelled button, waiting for a dialog to show, and having another device create a post. The copies are near-identical. The tests should share one version of each helper in the common test base so they stay consistent and are easier to maintain.

In NearbyPostsTest, a package-private `post(token, title, categoryId, lat, lng)` sends the same type-11 request as the base class's `postAs`. The only difference is that `postAs` hardcodes category "1". ProfileTest, MakePostTest and SettingsTest have the same problem with their own copies of view searches and dialog waiting. The plan is to give `postAs` in JobTestBase an overload that takes a category id, and have the four-argument form delegate with "1" so existing callers keep posting in category 1. Then the category filter test can call `postAs(bob, "Jazz night", "3", …)` and the local `post` goes away.

For views, one depth-first `find(View, Predicate<View>)` plus `findText` built on it replaces ProfileTest's Button-only `findButton` and MakePostTest's `findText`/`find(Class)`/`clickText`. I prefer a predicate over the class-typed generic because the one method covers both uses. The cost is a cast at each call site, such as the DatePicker and TimePicker lookups.

`findText` matches any TextView, so Buttons are still found. SettingsTest's hand-written dialog wait becomes `shown`, which probably already performs the same checks; that needs a look. Once everything compiles, the now-unused imports must come out. These are refactors, so the existing tests passing unchanged is the check.